The Robolectric shop tests each carry their own private copies of the same small helpers. These helpers click a bottom tab, walk the view tree for a view with given text, read a TextView's text, look up server table rows through the stub's test hook, and wait for a toast. PointsTest, FindTest and ShopTest each repeat or slightly vary them, so fixes and behaviour drift apart between files. The helpers should live in one place that every test shares, and PointsTest should keep testing exactly what it tests today.

PointsTest currently defines its own text(Activity, int) and its own toast(String), which awaits on ShadowToast's latest toast text. Its row() parses ShopServer.hook("table", ...) into a JSONArray and scans for the matching field. mineTab clicks main_tab_mine (a radio button with no click listener) and then idles for 50 ms. withText loops over all(a, id) and checks isShown and exact text. FindTest has its own texts, find and near, and ShopTest calls shown, tab, rows and text, though shown and tab are not in ShopTestBase yet. So the obvious fix is to move all of these into ShopTestBase, which is the parent of all three test classes, and delete the local copies.

In ShopTestBase I'm adding tab, which clicks and idles 50 ms, then returns the shown fragment's view. I'm also adding a generic find(View, Predicate<View>), withText(View, String), texts, near, two text overloads and toast. PointsTest's own withText matches on id as well as text, so I keep it but rewrite it over find with a predicate on id, isShown and text. I keep it instead of the base withText because that one ignores ids. row() becomes rows(table, field, value).optJSONObject(0). One thing to check is that rows filters by field with exact string equality the way the old loop did. It probably does, but I still need to look. optJSONObject(0) returns null on an empty result, which matches the old null return. text(Activity, int) and toast are removed locally because the inherited versions should have the same signatures. The JSONArray and ShadowToast imports go away with them.

In FindTest, callers of find(root, text) must switch to withText, since find now takes a predicate. In ShopTest, the inline ShadowToast awaits become toast(...). There is no new behaviour to test here. The existing PointsTest, FindTest and ShopTest suites passing unchanged is the check, and in particular the points assertions through row().